The singleton accessor on AppStateCache is named getIndexFile, which hides the fact that it returns the shared cache instance and reads like it returns a file. Rename it to the usual getInstance convention so callers can see what they get and it matches CraftItemCache.getInstance().

AppStateCache's static getIndexFile returns the cached instance when it is non-null and otherwise builds it, so it is a plain singleton getter with a misleading name. The name suggests it hands back some index file, not the JSON-backed app state cache. Other singletons here, such as CraftItemCache and SessionManager, use getInstance, so the odd name is inconsistent as well as unclear. I'll rename it to getInstance and leave its body as it is.

I'm renaming outright instead of adding getInstance and keeping getIndexFile as a deprecated alias. A second name for the same singleton would keep the confusion going. That means every caller has to change in the same step: FeedAdapter's constructor, ExploreAdapter's constructor, and the sign-out path in SessionManager that clears the cache. Other callers probably exist, so I'll search the whole project for getIndexFile and let the compiler catch any I miss. Behaviour stays the same, so a build plus the existing tests should be enough.